Robolectric tests that open the browser through the shared test helper share the tracking-script database helper's singleton from one test to the next. So a test that stores or counts tracking scripts can see state from an earlier test. Each test should start with a fresh script store, as a newly started app process would.

The test helper's open method makes async tasks run inline, builds TabActivity with Robolectric, and idles the main looper. Each test gets a new application, but GreenDaoDBHelper probably keeps its instance in a static field named greenDaoDBHelper. That field lives in the JVM across tests, so getInstance() can hand back a helper bound to an old test's application and database. The new script test inserts rows with scores from 49 to 81 through GreenDaoDBHelper.getInstance(), then reads them back through TrackOffApplication's DaoSession and expects exactly five. With a stale helper, the writes can land in a different store than the one the test reads.

I would rather not add a test-only reset method to production code. So the helper sets the static field to null with ReflectionHelpers, before the activity is built, which makes getInstance() build a fresh helper on first use. The field name is a string, so a rename would break this quietly; I still need to check the exact name. The script test itself pins down the behaviour: running it after other tests must still give five kept scripts.